The menu composable's kind 1 branch and the x4_2.c renderer still pass their location and size spans as the local two-value type vp.j_2. The rest of the codebase is moving to the standard kotlin.Pair. These pieces should use kotlin.Pair so pair values flow between them without a type mismatch.

Right now the kind 1 branch of MenuComposable casts header to e1.e_2, title and leading to String, and trailing and extra to vp.j_2. It then hands them to x4_2.c, whose signature expects vp.j_2 for titleSpan and subtitleSpan. Callers elsewhere now build plain kotlin.Pair values instead of vp.j_2. SignUpComposables is one such caller. Once that happens, the cast to vp.j_2 fails at runtime with a ClassCastException.

I'm changing the casts, the x4_2.c parameter types and the comment together, because the call site and the callee have to agree. Keeping a conversion shim between the two types would only preserve a duplicate pair type. The other arguments, the w0.v_2.D(this.changed | 1) call and changedMask stay as they are. Other callers of x4_2.c and any remaining uses of vp.j_2 still need a look. A test should render kind 1 with kotlin.Pair spans and check that no cast fails.